The home-screen job tests leave gaps and have one fragile spot. On the "all" page, nobody checks what happens when the activity image is tapped. It should open the in-app H5 page at the activity's link and carry the user's sweepstakes flag, and a regression there would go unnoticed.

The expert-ranking test only passes on a forced tall screen. Its assertion is a debugging dump rather than a clear check. It also never confirms which user an unfollow targets.

I want these behaviours pinned down, and I want the test descriptions to match what each test checks.

Today `homeAllPage` stubs `activity/get` with only an `imageUrl`. The test checks that the mid ad is visible, taps the live-anchor block and confirms room 901 opens, then moves on to the Popular tab. The activity image is loaded but never tapped. To cover the tap, the stub needs a `url` pointing at an H5 page, and `sweepstakesInfo/userFlag` needs a stubbed answer, here "F1". The page probably fetches that flag before opening the web view, and without a stub the tap could stall or open the page with no flag. The job comment should then list the live anchor as well, since the test already covers it.

The tap comes right after the live-anchor tap, so I call `later()` first to let pending work settle. The activity launch may wait on the flag request, so I don't read the started intent straight away. I wait until `peekNextStartedActivity` is non-null, then take the intent. The checks are that it targets `H5Activity`, that `H5_USER_FLAG` is "F1", and that `WEB_VIEW_URL_KEY` ends with "/h5/activity.html". I use endsWith because `{{origin}}` is filled in with the stub server's address at run time, and the test should not depend on that.

`anchorRankingsFollowAndUnfollow` is the fragile one. It carries `@Config(qualifiers = "w360dp-h1000dp")`, so it only runs on a tall virtual screen. It calls `until` on the text "大神5" but ignores the result. Its real assertion looks for "大神5" in the rendered texts, and its failure message is a dump of RecyclerView visibility, item count, height, child count and the `clViewBg` height. That message exists to debug layout, and the approach depends on the row being laid out on screen. At the default size, rows below the fold are never bound, so the text check fails for reasons unrelated to the feature.

What matters is the data split: the podium shows the first three anchors and the list holds the rest. So I wait until `rvAnchorList` is visible and its adapter reports two items. That holds at any screen size, so the qualifier and the `Config` import can go. The existing checks on the podium name and the "61%" fan ratio stay as they are.

The unfollow step currently checks only the button text and that the last write used the delete verb. A request that targets the wrong user would still pass. I add a check that the write's `attention_uid` is "901". I wrap it in `String.valueOf` because the params map may hold a number or a string depending on how the client serialises it. I should confirm that the okami fixture really gives that anchor id 901.

The `followNeedsLogin` comment says a tap changes nothing and sends nothing. The intended behaviour is that the tap also opens the login screen, so I update the comment. I still need to look at the test body to make sure it asserts the login screen opens, so the comment does not promise more than the test checks. The other home tests stay as they are.